RangeGridView sets its left and right focus targets through constants on a helper class, not through the app's own generated resource IDs. Keyboard and D-pad focus navigation should point at the real view IDs so it keeps working when resource tables are regenerated.

Right now, when getItemizedDiscountsList.create(getContext()) returns true, the RangeGridView constructor calls setNextFocusLeftId and setNextFocusRightId. The arguments are getHelp_text.MediaBrowserCompatCustomActionResultReceiver.valueOf and .values. It is unclear why these IDs live on that nested holder. The project's R.id class probably already defines valueOf and values, with their own values. If the holder's numbers drift from R, focus navigation points at IDs that never get inflated. I want both calls to use R.id.valueOf and R.id.values directly, with an import of com.jalvivio.client.android.app.orderahead.R. That matches how the other classes in package o are being moved to R.id, R.attr, R.dimen and R.layout.

Nothing else in the constructor changes. The create() guard, the heightWrapsContent assignment and the delegate setup all stay as they are. Keeping the holder and only syncing its values would leave two sources of truth, so I'm not doing that. I still need to check whether anything else reads those getHelp_text constants before they can go. A test should inflate the view with the guard true and assert that the next-focus left and right IDs equal R.id.valueOf and R.id.values.